The store and billing code carries needless noise: an unchecked cast from an untyped result field, a suppressed warning, boxed Integer wrappers passed where plain ints work, a redundant String.valueOf in a log line, and an unused local. Clean these up so the code compiles without warnings, behaving exactly as before.

Right now SkuResult.result is declared as Object. The products callback in StoreKit therefore casts it to ArrayList<StoreProduct> inside the Runnable posted to the handler, and it needs @SuppressWarnings("unchecked") to keep the compiler quiet. The cleaner fix is to give the field its real type, ArrayList<StoreProduct>. Then the cast and the annotation both go away. I still need to check that GetSkuDetails and anything else writing to result only ever stores that list type. Otherwise the narrower type will fail to compile there.

In the purchase path, the code boxes a `zero` Integer and passes it three times to startIntentSenderForResult. Those parameters are ints, so literal 0s read better and avoid the unboxing. In BillingHelper, string concatenation already handles a null purchases list, so String.valueOf adds nothing. The `time` local in queryPurchases is never read. None of this changes runtime behaviour, so an existing build plus a quick product-query and purchase smoke test should be enough.